The drawing helper class that loads sprites and drawables from the texture atlas uses local variable names that are hard to read: a Sprite is called drawable1, and cache keys and atlas names are called region0 and region1. That suggests these values are regions or drawables when they are not, and it makes the caching logic harder to follow and review. I want these locals given names that say what they hold. Drawing, caching and atlas lookups must work exactly as they do now. This is purely a readability cleanup.

In sprite(), ninePatchDrawable-style code and spriteDrawable, the class builds a string from directory and region, lower-cases it with Locale.ENGLISH, and in most places appends an underscore and the index. That string is used as the key into SPRITE_CACHE or DRAWABLE_CACHE. In sprite() the lower-cased name without the index suffix is also what gets passed to atlas.createSprite along with index. Both strings are named after the region field (region0, region1), and the Sprite is called drawable1. So a reader sees the field region next to region0 and region1, which mean something different, and a Sprite that is named as if it were a Drawable.

I plan to rename the Sprite locals to sprite. The full cache string becomes key and the atlas lookup name becomes name. Those names match each value's role: one is the map key, one is the atlas region name. I don't want to pull the key building into a helper, even though the same expression shows up three times. The task is to clarify, not restructure. A helper would also hide the one real difference: sprite() passes the name without the index to createSprite and uses the indexed string only as the key. Keeping the expressions inline keeps that difference visible.

The local sprite in draw and sprite() does not clash with the method sprite(). Java keeps method and variable namespaces separate, and spriteDrawable probably already has a local with that name. The comments about color replacing alpha and about the index being part of the key still hold after the rename. The null check and the warning text in draw stay the same. The string concatenation, the Locale.ENGLISH lower-casing and the order of cache get and put do not change, so the cache keys stay byte-for-byte identical. That matters because DRAWABLE_CACHE is shared between the nine-patch and sprite-drawable paths and keyed the same way.

Similar renames are happening elsewhere. The jsonResponse parameter in the handlers goes from method to id, and CityListHandler's c1 becomes firstCity. Those belong with this cleanup but touch nothing here. Any other callers that use these variables are local, so nothing outside the methods needs updating.

No behaviour changes, so there is no new test logic to add. Existing rendering or cache tests should still pass. If any exist, they should confirm a few things: repeated sprite() calls with caching on return the same instance for the same directory, region and index; different indices give different cached entries; and with caching off a fresh sprite is created each time.